The assistant chat keeps no history. Its messages table and database exist, but nothing in the app can write a message to it, read the messages back, or clear it, so each time the chat screen opens the conversation starts empty. I want the stored conversation to work through the database's messages access point. Inserting a message should replace one with the same id, and an id of 0 should let the database number it. Reading should return every message, oldest first by timestamp. Clearing should remove all messages. The chat view model depends on this for loading, saving and seeding the greeting.

MultiTaskHolder already serves several interfaces at once. It keeps primary, secondary and tertiary slots, and each interface method casts those slots to whatever its matching constructor stored. MessagesDatabase.chatDao() now lazily builds a MultiTaskHolder around the database and returns it as the messages DAO. So the holder has to implement that interface, with the RoomDatabase in primary. I will keep to this pattern and not add a separate DAO class, because the database accessor already expects the holder. The class comment already warns that calling a method on a holder built another way throws ClassCastException. I still need to check that the database-taking constructor fills tertiary with the shared "DELETE FROM messages" statement, and that QueryRunnable handles kind 0 (the insert) and kind 1 (mapping the cursor rows and releasing the query).

All three methods go through CoroutinesRoom.execute, so the suspend functions run off the main thread. insert and deleteAll run in a transaction. getAllMessages does not. It acquires a RoomSQLiteQuery for "SELECT * FROM messages ORDER BY timestamp ASC" with 0 arguments, and it passes a cancellation signal from DBUtil so that a cancelled coroutine can stop the read. deleteAll is small enough to write inline. It acquires the shared statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful and returns Unit. It ends the transaction in an inner finally and releases the statement in an outer finally, so a failure neither leaves the transaction open nor holds onto the statement.

Tests should check several things. Messages come back ordered by timestamp ascending. An insert with an existing id replaces that row instead of failing. An id of 0 gets a generated number. deleteAll leaves the list empty, and a second deleteAll on an empty table still works because the statement was released. A second call to chatDao() returns the same instance.